In the note screen, a failed delete shows an error toast but leaves the form hidden behind the progress spinner, so the user is stuck. Saving also shows a "note saved" toast right away, even before the save has succeeded. Both should reflect what actually happened.

In NoteActivity, the delete result handler calls navigateBack() on success. On failure it only shows the error_in_deleting_note toast. The progress bar (pb_add_note) was probably made visible and the form (cl_add_note) hidden when the operation started, so after a failure the user sees a spinner forever with no way to retry. In the failure branch I will hide the ProgressBar and show the ConstraintLayout again. I am using the same QuasavelIds references the layout uses elsewhere, rather than adding a new helper just for this one place.

In the save path, the note_saved toast fires right after viewModel.save(userNote). That reports success before the save is known to have worked. I will drop it here. Any success message should come from whatever observes the save result; I still need to check that it exists, or add one. hideKeyboard() stays as it is. A test should check that a failed delete restores the form and hides the spinner, and that no success toast appears unless the save succeeds.